In the sleep day-detail screen, the method that builds the pie chart gives misleading names to two local values. The list of sleep segments for the selected date is called `privacyListNow`, although it has nothing to do with privacy. The value that holds the first segment's subTime in milliseconds is called `fiveMinutesAfterMillis`, although it is not a fixed five minutes. These names make the slice-coloring, bed-time and wake-time logic harder to follow and easy to misread. They should describe what the values actually are. Chart output, colors, computed times and logging must stay exactly as they are.

The method clears `pieEntries` and `sliceColors`, then fetches the segment list with `HealthDataStore.querySleepList(date)` and the summary record with `HealthDataStore.getSleepRecord(date)`. It logs both and only goes further when the list is non-empty and the record is non-null. From that list it adds one slice per segment and colors each by `deviceType`. For the FUNDO, ZH, FITCLOUD and CRP devices, an awake segment is gray when it is first, when it is last, or when it is second and starts at the same hour and minute as the first. Otherwise it is yellow. The method then adds a gray filler slice and takes the last element to get the rotation angle. Bed time is the first segment whose `sleepMode` is non-zero, and wake time is derived from the first segment.

The only problem is naming. `privacyListNow` says nothing about sleep, and a reader could think the list is filtered for some privacy reason. `fiveMinutesAfterMillis` holds `firstElement.subTime * 60 * 1000`, which is a variable number of minutes. The Chinese comment next to it already says "subTime minutes later". A name that claims five minutes invites someone to "fix" the arithmetic or to trust a constant that isn't there.

I will rename the list to `sleepSegments`, because the existing English comments already call these items segments. I will rename the millisecond value to `subTimeMillis`, since it is just the field converted to milliseconds. I could also rename the other odd locals, such as `Ang`, `str_h` and `str_min`. Extracting the long color condition into a helper is another option. I'm keeping the scope to the two names that actively mislead. Rewriting the condition risks changing how `&&` and `||` bind. The comment there warns that precedence matters: the size and index-1 check is grouped before the first/last checks. So the text of that condition stays the same apart from the renamed list.

Every use of the list has to change together: the log line, the emptiness check, `forEachIndexed`, the size and index comparisons in the gray/yellow condition, `last()`, the bed-time loop and `first()`. Missing one means a compile error, not a silent bug, because the old name disappears. `afterTimeMillis` is the only reader of the renamed millisecond value. Both locals are declared inside this method, so nothing else in the project should need touching. A quick project-wide search for the old names is still worth doing.

On edge cases, the behavior is unchanged, so the existing ones stay as they are. With a single segment, index 0 is also the last index and is gray. If no segment has non-zero `sleepMode`, bed time stays at the last element. Wake-time formatting keeps HH:mm in the default zone, so 23:50 plus 20 minutes still prints 00:10. The log message stays "getSleepData" followed by the size, so any log scraping still matches.

A test, or a manual check on a device of each listed type, should pin down that nothing moves. Check the slice count and colors for a day with several awake segments, including the case where the second segment starts at the same minute as the first. Also check the filler slice percentage. Bed time and wake time should match what is shown today, including when the wake time crosses midnight.